The turbine status detail screen is built on unclear framework names (its base class and overrides are called things like m_2, N, L, M, U and T) and on a toolbar wrapper and ApiClient package that the rest of the app is moving away from. It should be written against the standard AndroidX fragment, action bar and transaction API like the other detail screens. Its options menu also misbehaves: the chart entry is hidden from exactly the users entitled to it, the navigation item is never disabled, and menu actions use the push payload instead of the freshly loaded status.

Today the fragment extends m_2 and overrides N, L, M, U and T. It gets its context and host through j(), o() and g0(), reads arguments from a bare field f, and uses B(), p0, n0 and t0 for resources, menu registration, arguments and starting activities. Fragment switching goes through z_2 and a_2 with f, c and d. These names are unclear, but the call sites map cleanly onto the standard lifecycle: onCreateView, onCreate, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected, getActivity, getContext, requireActivity, getArguments, getResources, setHasOptionsMenu, setArguments, startActivity, and a FragmentTransaction doing replace, addToBackStack and commit.

Three real defects sit in the menu code. In M, startNavigationItem and showChartItem are looked up before the menu is inflated, so on an empty menu both come back null. The null checks later then skip the work silently, and navigation is never disabled when both latitude and longitude are missing. In U the chart item is hidden when the user is an admin or has option "24", which is the inverse of the intent. And the HTTP success handler binds the first array element to the views but leaves data holding the push payload, so the navigation check, the navigation intent and the "dataString" handed to CydavoChartFragment all use possibly stale or thinner data.

I'm fixing these in place rather than rethinking the screen. I inflate first and then look up the items. I negate the visibility condition so only users who are neither admin nor hold an exact "24" entry lose the chart item. I also assign the fetched object to data before calling bindStatus. The options string is still split on commas and checked with contains, so a value like "124" still does not count. Only the first element of the response is used, as before.

The surrounding moves follow the other fragments. ToolbarController gives way to the support ActionBar from MainActivity via getSupportActionBar, still passed through Objects.requireNonNull before setTitle. ApiClient now comes from the api package. AuthHelper's check is called hasAccess, which the failure tracking screen also uses, so the three permission gates for "19", "16" and "87" switch to it with getContext(). I keep getResources().getColor for the availability colours to stay close to the current behaviour, and leave the back-stack name "Aktueller Status Detail" and the content_frame container unchanged.

For edge cases: with no arguments the empty dataString still makes the JSONObject constructor throw, and that is caught as before. The response might arrive after the menu has already been prepared, so I'll check whether the host rebuilds the menu before the user opens it. Otherwise the navigation state reflects the older data until the next prepare. getContext() in onPrepareOptionsMenu assumes the fragment is attached, which matches how it is reached from the host menu. The availability switch keeps its early returns, and a missing value or state 6 still falls through to "Verfügbar" in green.

A test should pin down the chart item. It should stay visible for an admin and for options containing exactly "24", and be hidden when neither holds, including for "124". The navigation item should be disabled when both coordinates are absent, and enabled when at least one is present. After a successful load, the chart arguments should carry the fetched object rather than the push payload. The menu items should also be non-null after onCreateOptionsMenu inflates the status detail menu.